The player screens (the embedded player, the full-screen player and the album pages) are moving to one shared set of playback calls: listing qualities, taking a snapshot, resuming after stop, opening the set uri, asking whether the player is prepared or stopped, reading the loading percent, setting the callback and display, marking segmented playback, and passing download speed and connections. The common player base class offers none of these, so the screens cannot use them. Every engine should answer them, and existing behaviour should stay as it is.

The abstract base already has the behaviour under other names. `getTrackOptions` lists qualities, and `getPathName` gives a path. `pause` is the call that actually plays in these engines. `start` opens the uri and reports through the callback. The `prepared` field tracks readiness, and `getBufferPercent`, `setCallback` and `setDisplay` cover the rest. Renaming those across every engine subclass and every caller would be a lot of churn. So I'll add the new names in the base class as thin defaults that delegate to the existing methods. Each engine inherits them and can still override.

Two defaults need care. `isStopped` as `!prepared` also counts a player that was never opened, so I'll say so in its doc. `resume` relies on `pause` playing. I still need to check that `getPathName` really yields the snapshot path or null before trusting `takeSnapshot`.

Segment mode and the download speed and connection count have no home yet. I'll keep them as protected fields with setters so subclasses can read them. The base won't act on them.

A test should check that each new call returns the same value as the call it wraps. It should also check that `isStopped` is true before opening and false once prepared, and that the download stats are stored as given.